The app's service endpoints are moving from plain HTTP to HTTPS. Once that happens, the search test that fakes a network outage no longer really takes the network down, because HTTPS traffic ignores the plain HTTP proxy setting. The search error path must still be exercised with HTTPS endpoints.

In articlesOverPagesAndTappedResult the test makes the search fail by pointing http.proxyPort at port 1. It waits for the "加载失败，点击重试" error view, then restores the saved port in a finally block. The JVM reads http.proxyPort only for http URLs; https requests go through https.proxyPort. With the base URLs becoming https, the search request probably still reaches the test server through whatever https proxy is configured. In that case the error view never appears and the await fails.

I'll save https.proxyPort next to the existing port and set it to 1 as well, then restore both in the finally block. That way the retry click that follows works against the real server again. Ui.serverDown and the HttpLayerTest recorder need the same dual handling. It is simplest to set both properties rather than guess which scheme the search request uses. One edge case needs a look: if https.proxyPort was never set, restoring it with setProperty and a null value throws, so it depends on the harness always defining it. The test should pin down that the error view appears and that the retry succeeds afterwards.